The generated-style binding for the draggable dialog container lists its trailing views, dragHandle and closeButton, in an arbitrary order. Other bindings are moving to alphabetical order for this group. This one should match, so constructor calls and future lookup code stay predictable across the project.

Right now ViewDraggableDialogContainerBinding declares dragHandle before closeButton, and the constructor takes them in that order after rootView, root and viewContainer. Sibling bindings such as OdometerFragmentBinding, TalveRaAcceptPrivacyPolicyBinding and GalsaFenBinding are getting their trailing views sorted by name. This class should follow the same rule, so closeButton comes before dragHandle in the field declarations, the constructor parameters and the assignments. I keep the leading rootView, root and viewContainer in place, because the siblings only reorder their trailing group.

Swapping positional parameters breaks any existing caller that passes the old order. A Button passed where a View is expected still compiles, but a View passed where a Button is expected does not, so a caller that passes a View-typed dragHandle in the old order fails to compile rather than silently swapping the two fields. I need to find and update every call site, and probably any bind method for this layout. A test should build the binding and check that closeButton and dragHandle each hold the intended view.